Choosing members to create a group reports success, but the group id handed back to the caller is empty. The server puts `groupId` inside the `_data` payload, not at the top level of the response. The caller needs the real id to open the new group.

In `onSuccess` of `ChooseMemberModelImpl`, the raw JSON is parsed into a `BaseBean`. When `get_code()` is 200, the code passes on `JsonUtils.getString(baseBean.getJson(), "groupId")`, which reads the key from the top level of the raw response. The response nests `groupId` inside `_data`, so the lookup probably gives back null or an empty string, and the listener gets no usable id. The fix is to read `groupId` from `bean.get_data().toString()`, which matches where the field lives.

I could parse `_data` into a typed bean instead. A single string field doesn't justify a new class, though, and `JsonUtils.getString` already does this job. One edge case: if `_data` is ever null on a 200 response, `toString()` will throw. That is worth checking against the server contract. The non-200 branch still calls `onFailed` with `bean.getMsg()`, unchanged. A test should feed a 200 response with `groupId` nested under `_data` and assert that the listener receives that exact value.